Tapping an SSO extension entry in the applications list does nothing today. It should open that extension's own screen, showing its first user authentication entry when one exists, the same way tapping an app or a history entry already opens its screen.

ApplicationsFragment handles the actions emitted by its binding model in a `when` over `ApplicationsAction`. APPLICATION_SCREEN casts the payload to `AppModel` and calls `NavigationUtils.openApp`, and HISTORY_SCREEN casts it to `History` and calls `NavigationUtils.openHistory`. Anything unmatched falls into `else -> Unit`. That fall-through is why an SSO extension tap is silently dropped. The model side probably needs a new action value, SSO_APPLICATION_SCREEN, emitted with an `SsoExtension` payload, plus a `NavigationUtils.openSsoExtension` helper. Both of those still need checking.

I'll add a branch that follows the existing pattern: cast `action.second` to `SsoExtension` and pass it to the navigation helper along with `userAuth.firstOrNull()`. Using `firstOrNull` keeps an extension with an empty `userAuth` list from crashing, so the helper has to accept a null auth. A test should check that the SSO action reaches the helper with the first auth entry, and with null when the list is empty.